When approving, rejecting or removing a team member, the team list can end up updating the wrong person. If the list changes while the network request is still pending, the success handler acts on whatever entry now sits at the old index. The member who was actually acted on should be the one updated or removed.

Right now `examineJoinedTeam` and `moveOutTeam` capture only `position` to find the member. Inside the async `onSuccess` callback they call `mList.get(position).setStatus(1)` or `mList.remove(position)`. By the time the response arrives, `mList` may have changed. Another removal could have finished first and shifted the entries, or the list could have been refreshed. The index then points at a different member, or past the end, so the wrong row gets approved or removed, or an exception is thrown. The fix is to resolve the row object before the request is sent. I keep it in a final local and act on that reference in the callback: `row.setStatus(1)`, or `mList.remove(row)` via object removal rather than index removal.

I could look the entry up by `userId` in the callback instead, but holding the reference is simpler and needs no change to the signatures or callers. One edge case: if the row has already left the list, `remove(row)` just returns false. The refresh and the count re-query still run, which is acceptable. A test should start two removals, complete them out of order, and check that exactly those two members are gone.